When a download mission ends, the completion notice is built only after the speed baseline and the notification icon state have already been cleared for the next mission. The end notice, and the mission that follows, should each see the speed and icon state that belongs to them.

Today, when a mission ends, the code calls postEndNotification, which queues updateProgress(true) on the handler thread. It then immediately resets lastSpeedTime, lastSpeedBytes and iconPending on the calling thread. The reset therefore runs before the queued end update, so updateProgress(true) probably computes speed against a cleared baseline and treats the icon as still pending. The fields are also written from one thread while the handler thread reads them.

I will move the three resets into the same runnable, after updateProgress(true), and note in the javadoc that they are cleared after the notice. Because the handler is FIFO, updates queued before the end runnable still use the old baseline, and a following mission's updates start clean. I could instead reset inside updateProgress when it finishes, but that ties a per-mission concern to the refresh routine.

A test should start a second, slower download while the first is running. It should check that the notice's state, progress and file name follow each mission through the handover.